The Robolectric UI tests each repeat the same plumbing. Many of them call ShadowToast directly to read the latest toast, and they spin on a lambda until a toast's text matches. Logging in as the demo account is spelled differently from suite to suite: logIn() in some, login() in others. Some tests also keep private copies of small helpers such as text(). The tests should read the same way across suites and say what they check, not how Robolectric exposes it, so they are easier to write and maintain.

In this billing test, save() clicks the save button and compares a string resource against ShadowToast.getTextOfLatestToast(). The success paths wait with waitFor and a lambda that compares the expected text to that same call. The tests begin with logIn(). Other suites do the same things with small differences. PayTest calls login() instead of logIn(), keeps its own private text(Activity, int), and sets EditTexts by casting them. GoodsDetailsTest and ConsultTest each import ShadowToast again. The problem is this spread of copies and names, not a wrong assertion.

I want each suite to use shared helpers from the base test classes. latestToast() returns the latest toast text. waitForToast(expected) waits until that text appears. logInAsDemo() says plainly which account the test uses. Putting these in the shared base keeps the Robolectric detail in one place. I'd rather not add a per-suite wrapper, because that would just make more copies. latestToast() has to keep the null-when-none behaviour, since GoodsDetailsTest's open() waits on latestToast() != null. waitForToast should poll the same way waitFor already does, so its timeout stays the same. In this file, only the ShadowToast import becomes unused. The rest of the test body stays the same: fill, type, click, the postcode visibility check and the error toasts.

The helpers probably belong in whatever common base MyListsTest, GoodsShopTest and CartShopTest extend, and I still need to confirm that hierarchy. The old logIn()/login() definitions either go away or move onto logInAsDemo(). Any other callers in suites I haven't opened need checking. The tests themselves pin the behaviour. Every assertion keeps its expected string, so an unchanged pass or fail result shows the helpers match the old calls. One thing I'll check deliberately is that waitForToast still times out cleanly when the success toast never arrives.